The recent-questions DAO does not work with ordinary Kotlin coroutines. Its fetch takes and returns project-local continuation, context and suspend-marker types, so a caller using `runBlocking` or any standard coroutine cannot call it or read its result correctly. There is also no way to save a new question, so readings are never written to the table. I want the fetch to accept a standard continuation and still return the ten newest questions, newest first. I want a suspending way to store a question, with id 0 getting a fresh id. This lets the result screen keep a history of readings and lets tests drive the DAO directly.

Today `fetchRecentQuestions` takes a `Resumption` and builds its context from local types. It wraps the database's `internalQueryExecutor` in an `ExecutorDispatcher` and caches it in the map under "QueryDispatcher". It joins that with `EmptyTaskContext` through `ContextUtils.combine(..., true)`. If the context has no `Interceptor.KEY`, it falls back to `DispatcherRegistry.DEFAULT`. It signals suspension with `SuspendMarker.COROUTINE_SUSPENDED`. None of these is the Kotlin type a real caller holds. A `runBlocking` block hands over a `kotlin.coroutines.Continuation`, and it only recognises `CoroutineSingletons.COROUTINE_SUSPENDED` as "not done yet". So even if the call compiled, a suspended fetch would look to the caller like a finished one whose result is the marker object.

The fix is to use the standard equivalents throughout. The parameter becomes `Continuation<? super List<QuestionEntity>>`. The executor is wrapped with `ExecutorsKt.from` and is still cached under the same map key. The empty context becomes `EmptyCoroutineContext.INSTANCE`, and combining becomes a plain `plus`, which behaves the same when the left side is empty. The fallback uses `Dispatchers.getDefault()` and `ContinuationInterceptor.Key`. Interception goes through `IntrinsicsKt.intercepted`, and the uninitialised-executor error goes through `Intrinsics.throwUninitializedPropertyAccessException`. The four places that return the call's result compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I keep the hand-written state machine as it is. It already works on `CancellableCall`, and the cancellation-signal path is what a failed or cancelled query needs.

`createClient` also casts a field to `CompactSet`, which has to become `android.util.ArraySet`. The `g_2` constructor probably needs the same type now, and that needs a look. Any other code that builds these sets would have to follow.

For storing a question I don't copy the fetch's manual machinery. An insert returns nothing and has no cursor to cancel, so `BuildersKt.withContext` on a dispatcher over the same `internalQueryExecutor` is enough. It runs the write off the caller's thread, suspends until the write is done, and passes any exception back to the caller. The class comment says fields are typed `Object` and cast per method. Following that, the new method reads the database from `account` (cast to `BaseDatabase`) and the insertion adapter from `connectionOptions` (cast to `ConnectionProvider`). Those are the same fields `createClient` casts to other types, so their contents deserve a check. With an id of 0, the adapter should assign a new id.

Edge cases matter here. The SQL orders by fecha descending with `limit 10`, so with more than ten rows only the newest ten come back, in that order. A query that fails, for example because the table is missing, must resume the caller with the `SQLiteException` rather than hang or return the marker. If `internalQueryExecutor` is unset, the fetch should fail with the uninitialised-property error. Other parts of the app move onto the same database: the result activity gets the database lazily and stores the reading on the query executor. That write finishes after the screen is set up, so a test has to wait for the row.

Tests should pin down these points. After inserting twelve questions with timestamps in scrambled order, a fetch through `runBlocking` returns exactly ten rows, "q11" down to "q2", with matching dates. Dropping the table makes the fetch throw `SQLiteException`. The delete and update statement adapters each affect exactly one row by id. Asking a question in the result activity eventually leaves a row in tabla_preguntas.